View visibility across the app is set with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The wanted outcome is that every visibility call reads as its named View constant, so the intent is obvious without a comment.

In DispatchingPageCallback, every page kind without its own branch falls through to the ShareResultFragment case. That case sets binding.viewPager.visibility to 0 when position is 1 and to 8 otherwise. A comment next to it decodes those numbers as VISIBLE and GONE. The behaviour is correct, but the literals are opaque, and the comment exists only to make up for them. The same pattern appears in several other files: RegisterFieldObserver, ParticipantsAdapter, ImageSwitchViewHolder, the ranking and profile observers, and the selfie actions.

I will use View.VISIBLE and View.GONE and import android.view.View wherever it is missing. That keeps the values and the logic exactly the same. I will trim the comments that only translate numbers and keep the parts that explain why, such as the page-1 rule. I considered a shared helper or a Boolean extension, but plain constants are a smaller change and can't alter the conditions. A test should still check that the pager is visible on position 1 and gone on every other position.